The menu handler in Chart3D that turns a menu item name into a chart command sets the command to bare numbers such as 605, 402, 362 or 346. Nothing in the code says what these numbers mean, so a reader cannot tell which attribute an entry changes without looking elsewhere. If a code is ever renumbered, nothing here follows it. Each entry's command should be written as the existing named attribute it stands for. Every menu item must still send exactly the same command, value and size as it does today.

Right now the long if/else-if chain compares the menu label with equalsIgnoreCase and then sets `command`, `graphtype`, and sometimes `size`, `bSelectType` or `bSelectAngle`. The command is always an integer literal. Some groups of entries share one code: 605 for the riser shapes, 603 for floating, 607 and 604 for connect-series and connect-group, 608 for surfaces, 402 for every view angle, 362 for every size entry, and 346 for the division and axis entries. Other entries each have their own code: reverse and swap, scale, autoshade, color-by, and the title and wall visibility toggles. Behaviour is fine. The only problem is that the numbers cannot be read on their own.

The attribute codes probably already have names in `UIAttributeCommon`, which holds the general graph-type, reverse, swap and title codes, and in `UIAttributes3D`, which holds the 3D-specific ones such as `U3D_VIEWANGLES`, `U3D_RISERTHICK`, `U3D_GRIDLINES` and the `U3D_COLORMAP_*` and `U3D_SHOW*` codes. My plan is to use those names directly. One alternative is a set of private constants in Chart3D, but that would copy the definitions and could drift away from them. Another is to turn the whole chain into a table lookup. That would be a larger restructuring, and it would mix a naming cleanup with a change in control flow, so I am keeping the chain exactly as it is and changing only the right-hand side of each `command =` assignment.

The main risk is matching a name to the wrong number. I need to open each constant and confirm its value equals the literal it replaces. For example, `U_GT_3D_RISER` must be 605, `U_GT_3D_FLOATING` 603, `U_GT_3D_SERIES` 607, `U_GT_3D_GROUP` 604 and `U_GT_3D_SURFACE` 608. The ones I would most easily mix up are `U_REV_ROWS` against `U_REV_COLS` (635 and 634), the color-map codes (287 none, 289 rows, 285 cols, 286 height, 282 angle), and the left/right show-text pairs (376 to 379). The existing comments point out oddities I must leave alone. ColorByHeight sends 4 while ColorByAngle sends 3. MinimumScale passes 1. Bars and Ribbons differ only in `size`. The `graphtype` and `size` values stay literal and unchanged.

Some labels look like typos but are probably matched against real menu strings. These include the double space in "Connect Group  Areas" and the padded size labels such as "  3% X   3%". I am not touching any label text. I also need to check that `UIAttributeCommon` and `UIAttributes3D` are reachable from this file. If they sit in another package, an import is needed. I also need to check that the constants are `int` and not some wider type, so that the assignment to `command` still compiles without a cast.

Nothing else in the file should need to change, because downstream code sees the same integers. If any constant turns out to differ from its literal, that is a sign I picked the wrong name, not that the behaviour should change. In that case I find the right constant rather than accepting a new value.

A useful test is table-driven. For every label the handler recognises, it checks the resulting `command`, `graphtype` and, where set, `size` and the select flags against the current literal values. Written against today's numbers, it pins the mapping down, so any mismatched constant fails right away. It should also cover the two pairs that differ only by `size`.